The channel object stores the group host's user id in a field named maxMembers. Every caller asks for getMaxMembers() when it means the host, which misleads anyone reading or changing the group-info, query and create code. The host value should be reachable under a name that says it is the host uid, with no change in behaviour.

The channel query parser reads an int from the packet into a local called maxMembers and stores it with setMaxMembers. Later code treats that same value as the host: it gives it role 1, puts it in adminList, compares it to the current uid, and logs it as "host uid". The create path also stores the current session's userId there. In the group-info background, setHostId on the outgoing writers and the case-8 setSpace call both read getMaxMembers(). Nothing treats the value as a member limit, so the name is wrong. I am renaming it to hostUid and getHostUid/setHostUid on ChannelObject and updating every caller, not adding an alias, so the wrong name cannot be used again.

This is a pure rename, so the values, packet read order and role logic stay the same. Case 8 passing the host uid into setSpace looks odd, but I keep its current value. Whether that is correct needs a separate look. Any other callers of the old accessors must be renamed too, or the build will fail. A test should check that a parsed query's host uid ends up in setHostId and gets admin role 1.